When online recognition is re-initialised and the engine turns out to be missing or uninitialised, the state is reset so a recognizer can be created. No recognizer is created in that same call, though; only the next call creates one. The reset call itself should create the recognizer right away, so recognition starts without a second initialisation.

In the branch where sdkStatusToReturn is 2, the code calls SpeechSdk.setNetEnable, then copies initStatus.state into the local initState. After that it resets the state to 0 if the engine is missing or uninitialised, but it leaves state 1 alone because creation is in progress. The check that decides whether to call createRecognizer looks at the local snapshot, not the live state. So when the state was 2 and gets reset to 0, the snapshot still says 2. The call logs "online recognize is initializing or has callback!" and creates nothing. The existing comment even spells this delay out.

The fix is to make the check read initStatus.state directly, so it sees the reset. I keep the local initState because the reset logic still uses it. I also update the comment so it describes the new behaviour. State 1 is still never reset, so an in-progress creation is not duplicated. If the state is 2 and the engine is healthy, no reset happens and no recognizer is created. A test should cover both cases. First, state 2 with a missing engine should call createRecognizer once, in the same call. Second, state 1 should call createRecognizer zero times.